The request builders in the shopping collections service lean on opaque single-letter protobuf internals: `a()` to check whether a repeated field is writable, `GeneratedMessageLite.t(...)` to copy an int list, and `g(...)` to append to it. Nobody can tell what these calls do. They should read as named list operations, and requests must carry the same list types as before.

In the unified-lists fetch path, the code takes `listTypes_` off the builder's current `ListListsRequest` and calls `a()` on it. If that returns false, it replaces the list with `GeneratedMessageLite.t(currentList)`. It then re-reads `listTypes_` and calls `g(number)` once for each `ListType` in `fetchTypes`, appending its numeric `value`. The logic is copy-on-write for a repeated int field, but the short names hide that.

I'm moving to the named forms the sibling add and remove request paths are switching to: `isModifiable()`, `InlinedLists.mutableCopy(...)` and `addInt(...)`. The `Builder` import moves to `InlinedBuilders.Builder`, and `InlinedLists` is newly imported. The control flow stays the same. The re-read after the possible replacement still matters, because otherwise the ints would be appended to the old, unmodifiable list. The typed loop over `fetchTypes` is unchanged, so the values sent are unchanged. The `builder.p()` build call is kept as is. A test should build the request from an immutable default list with several fetch types and check that `listTypes_` holds their numbers in the same order.